The ShopFragment members injector names its static setter injectTracker, but the field it sets is `analytics`. That breaks the convention where each inject method is named after the field it fills. Rename it so the injector reads consistently and callers can find the method that matches the field.

Today ShopFragment_MembersInjector.injectMembers asks trackerProvider once per call and passes the AdobeTracker to injectTracker. That method assigns the tracker to instance.analytics. The other static setter, injectPresenter, is named after its field. This one is named after the provider and the type, not the field. That is the only mismatch. Behaviour is fine, since the same value lands in the same field. I'm renaming the static method to injectAnalytics and updating the call in injectMembers.

I'll keep the trackerProvider field and the parameter name as they are. The provider really does supply a tracker, so renaming it would only add noise. Any other code that calls ShopFragment_MembersInjector.injectTracker directly has to switch to the new name, so I still need to search for callers. A test should check that injectMembers sets analytics to the provider's value, with each provider asked once, and that presenter is still injected.